The read-only job card detail screen calls fragment, dialog and image-loading methods by short, unclear names: e(...) for arguments, a(...) for the view, a field q_2 for the bundle, b() for detach, and a(...)/b(...) on the Picasso request. These probably do not match the support-library and Picasso APIs the project builds against. The screen should use the standard lifecycle and library calls, so that it builds, receives its job card, shows placeholder and error images, and opens the ordered-items dialog. Neighbouring fragments are getting the same cleanup, so this one should follow suit.

Right now newInstance hands the bundle to f.e(args), the view is built in an overridden a(inflater, container), the job card is read from a field called q_2, and the detach hook is b(). None of these names mean anything to me against the support Fragment class, and the override of a two-argument a(...) does not line up with the standard lifecycle callback. So either this file does not compile, or, if it does, the framework probably never calls these methods. In that case the detail view is never inflated and openJobCard never leaves the empty model it gets at field initialisation.

I'll use the real names instead: setArguments in newInstance, onCreateView with the savedInstanceState parameter, getArguments() where the bundle is read, and onDetach for clearing context. I could add thin wrappers around the odd names, but that leaves two paths to the same state. The other fragments in this package are moving to the standard calls too, so matching them keeps the code consistent. The Picasso chain has the same problem. The a(...) and b(...) calls are meant to set the loading placeholder and the error image, both R.drawable.placeholder_escort, so they become placeholder(...) and error(...). The ordered-items click handler builds JobCardOrderedItemListDialog. I still need to check that OrderedItemListDialog exists with a (Context, list) constructor before I point the handler at it.

Some behaviour has to stay as it is. When getArguments() returns null, openJobCard keeps its empty default, and the key "open_job_card_detail_data" must still match what callers put in. onDetach sets context to null, and the click listener reads context when it is clicked, not when it is created, so a click after detach would hand the dialog a null context. I'm not changing that, but I should keep it in mind. The adapter's onBindViewHolder also uses context for the quantity label.

A test should create the fragment through newInstance with a bundle holding a parcelable job card and check that the view inflates and shows that card's fields. It should also check that a missing bundle gives an empty screen rather than a crash. A manual check should confirm that part images fall back to the placeholder drawable and that tapping the ordered-items heading opens the full-screen dialog.